Nested parcelable reads in the hand-written parcel creators reach for each class's companion CREATOR directly, e.g. GenerationSettingsPayload.CREATOR and OutputSettingsPayload.CREATOR in PickerParcelCreator. This ties the readers to a companion field existing. Nested models should be read in a way that works whether or not such a field is present, so the read order stays intact.

PickerParcelCreator builds its payload inline. It reads a tag list via TagPayload.CREATOR, then generationSettings through GenerationSettingsPayload.CREATOR, defaultStyle and preferredStyles, and finally outputSettings through OutputSettingsPayload.CREATOR. Referencing CREATOR as a static member only works while that companion field exists. If these models rely on the parcelize plugin to generate their creator, the reference is fragile. Parcelize's parcelableCreator<T>() resolves the creator reflectively by type, so I'm switching the two settings reads to it. Other readers across the project get the same treatment. TagPayload.CREATOR stays as it is here, so it probably still exposes a usable companion field. That is worth confirming.

The call order and the parcel passed in must not change. Generation settings are still read before defaultStyle, and output settings last, so the byte layout stays the same. I only need the parcelize import at the top. A test should write a full payload and read it back. It should check that generationSettings, defaultStyle, preferredStyles and outputSettings come back equal, which proves nothing shifted.